The logger keeps its recent lines only as preformatted strings of the form "time level tag: text". Any screen or export that wants to show the log has to parse those strings to sort or colour by level, filter by tag, or show an error separately. Callers need the same kept history as structured entries with time, level, tag, message and error, oldest first.

Today Logger2 keeps a bounded ArrayDeque of strings, guarded by synchronizing on lines. Once the deque reaches KEEP it drops the oldest line before appending a new one, then publishes a fresh copy through the entries MutableStateFlow. The level is a char ('E', 'W', 'D' and so on), and the error is folded into text. So nothing structured survives. Rather than reformat or parse the strings, I will keep a second deque of app.model.LogEntry next to lines. It updates under the same lock and gets trimmed in the same branch, so the two always stay the same length and stay aligned. The error goes in as its toString(), or null when there is none.

The char maps to LogLevel: 'E' becomes ERROR, 'W' becomes WARN, 'D' becomes DEBUG, and anything else becomes INFO. A new entries() method returns a copy taken under the lines lock, so readers never see a half-updated pair. The existing entries field keeps its name. The method sits beside it, and any callers should probably be checked for confusion. Each deque calls System.currentTimeMillis() on its own, so the two times may differ slightly. A test should log past KEEP and check that entries() matches lines in count and order, that levels map correctly, and that the error string is null when no error is given.